The API-level checks around showing the incoming-call screen over the lock screen use bare numbers like 27 and 26. Readers have to remember which Android release each number means. These checks should name the Android versions they refer to, so the lock-screen handling is easy to read and review. Runtime behaviour should not change.

In VoipCallModule, when an activity is available, the code compares Build.VERSION.SDK_INT against the literal 27. At or above that level it calls setShowWhenLocked and setTurnScreenOn. Below it, it acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP for five seconds, held in a local named pm2. MainActivity has the same check against 27, plus a check against 26 before calling requestDismissKeyguard. The literals work, but they hide intent, and pm2 reads like a leftover second variable.

I'll replace 27 with Build.VERSION_CODES.O_MR1 and 26 with Build.VERSION_CODES.O, keeping the >= comparisons exactly as they are, so behaviour is identical at every API level. I'll also rename pm2 to powerManager. Both constants equal the literals they replace, so nothing changes at runtime and there is nothing new to test. Other places in the project may use raw SDK numbers too and probably deserve the same treatment.